Thrown Warp Strike items can vanish without being cleaned up. With the new animation, if the armor stand carrying the item dies in flight, for example by falling into the void, the item is lost and the stand stays listed. With the old animation, a dropped item that falls out of the world or is picked up leaves its repeating task running forever and its entry in the thrower map. Both throws should end cleanly: a stand lost in flight should give the item back to a non-creative player. Running /wscreate from the console should be refused rather than throwing an error.

In the new animation, warpStrike reschedules itself every 2 ticks while the stand is alive. When the stand is dead it does nothing. That is right after a hit, because the hit code already removed the stand from `as`. It is wrong when the stand died some other way, such as in the void: the stand stays in `as` and the player never gets the item back. I can tell the two cases apart with the return value of `as.remove(a)`. It is true only if the stand was still listed, so that branch also cleans up the list. If it is true and the player is not in creative, I add the item back to the inventory. This matches the existing creative behaviour, where the item never left the hand.

The old animation's BukkitRunnable has no step limit and stops only through cancel() on landing or a hit. If the dropped item is dead, because it fell out of the world or was picked up, neither case ever fires. I'll check isDead() at the start of each run, remove the UUID from `ids`, cancel, and return. Checking inside the existing task is simpler than adding a tick limit, which would cut off long legitimate throws. In the hit loop, cancel() only stops future runs, so the loop goes on over the remaining nearby entities. A second hit in the same run is probably possible, so I'll break right after the removal. onCommand casts the sender to Player without checking. A console sender would fail the cast, so it should return false first.

The same logic goes into the other Main variant, and the comments about when `ids` entries are removed need updating. Tests should cover a stand falling below a low world bottom: no stands left, `as` empty, the item back in the inventory, no teleport. For the old animation, a dropped item that falls out should leave no items, no pending tasks, an empty `ids`, and no teleport. The console should get false from /wscreate.